Tidy up two small blemishes in the wallpaper background layer. The `posBg` field declaration ends with a stray double semicolon. A comment above the sprite's repeat action reads like a leftover numbered-step template ("第n步"). Both are noise for readers. Behavior should stay exactly the same.

In `BgLayer`, the `posBg` field is set from `WYPoint.make(desiredWidth / 2, desireHeight / 2)` and followed by two semicolons. Java accepts the extra one as an empty declaration, so it compiles, but it looks like a typo. Later, just before `spAnim.runAction(repeat1)`, the comment "第n步：移动动作" carries a placeholder step number "n" that matches no real numbering. It probably comes from a template and should just say "移动动作" (move action).

I'm only dropping the extra semicolon and the step prefix. I'm not renaming `desireHeight` or touching the nearby `scaleY` calculation, which divides `desiredWidth` by the sprite height. That looks questionable but would change behavior, so it needs its own look. No other files depend on this. There is no logic to test beyond confirming the class still compiles and the background and animation render as before.